The native navigation module crashes the app instead of reporting an error through the callback in three cases. Going back with no current activity crashes. A navigation request that carries a null "url" crashes or builds a bad URL. A "data" field that is null or not an object also crashes. Each of these should fail gracefully via the callback so JS callers can handle it.

In the back method, the code calls getCurrentActivity().startActivity(intent) and then getCurrentActivity().finish() with no check. getCurrentActivity() can return null when the React context has no activity attached, and that throws a NullPointerException. I'll fetch the activity once into a local, call onFailed with "activity is null" and return if it is null, and otherwise use the same instance for both calls. In the navigation method, the url branch is taken on jsonObject.containsKey("url"). A key that is present but null therefore goes into the encoding path with a null string. Checking getString("url") != null instead lets a null url fall through to the name handling. The earlier guard against both url and name being null still covers the case where neither is set.

For "data", getJSONObject throws when the value is not an object, such as a plain string, and it returns null for an explicit null. A null result would then NPE on toJSONString(). I'll catch RuntimeException around the getJSONObject call and report "data is not an object". When the result is null I'll simply skip appending &data=. Tests should cover each case: a null activity, a null url given alongside a name, a string data value, and a null data value. They should check that each one calls the callback and does not throw.